When a lexiang report picture upload is refused by the server, the app still treats it as an uploaded photo and adds it to the report. A refused upload should add no picture, and the user should see that the upload failed.

Right now the onNext handler for the image upload in LexiangReportViewModel builds a BatteryPicEntity from the RespDTO<String> and sends it on the photo-change event no matter what the reply says. So a failure reply, with a resp_code other than 0 or with no data path, still produces a picture entry pointing at nothing. I'll check resp_code != 0 or data == null at the top of onNext, show a "上传失败" toast, and return before any entity is built. This handles the reply itself rather than relying on onError, because the server answers normally even when it refuses. uploadVideo sends the same event with the video flag set, so it probably has the same gap and still needs a look.

The test starts the fake Backend, which I expect to refuse the upload. It calls uploadImage with a form part, counts emissions on photoChangeLiveEvent with observeForever, waits for idle, and asserts that the count stays 0.